The summary-options bit check is done through several different helpers across the summary screens. This file uses FlagUtils.Mask.contains, while others use Utils.Flags.isSet or a helper in app.util.helpers. All summary code should test these option bits through one shared helper, so the bit meaning stays consistent and one place owns it.

Right now SummaryTask decides whether to build the settlement table (flag 4) and the currency table (flag 2) by calling FlagUtils.Mask.contains(flags, bit). A table that is off stays null and is skipped later. The popup and the activity test the same option bits through Utils.Flags.isSet, and the toggle listener imports yet another BitFlags. I am bringing them all onto one class in app.lib.core.util.bits. Its isSet takes the bit's value (1, 2, 4, …), not its index, and returns (flags & bit) != 0. Since the callers here already pass 4 and 2 as values, the call sites keep their arguments.

I should check that FlagUtils.Mask.contains really was a value mask test and not an index shift. If it shifted, 4 and 2 would have meant different bits, and switching would change which tables appear. A test should cover each combination of bits 2 and 4 and confirm that the right tables stay null. Any other users of FlagUtils still need a look before it can go.